A new user who fills in the basic profile (gender) and saves it gets sent to the main screen, but is then sent right back to complete the basic profile again. After a successful save, the user should land on the main tabs and stay there.

In UserCompleteViewModel, the save path awaits AppDep.appc.api.setUserInfo(body) and then calls loading.finish(null). The server now holds the gender, but the User kept in memory by UserManager is never refreshed. The main screen probably decides whether the basic profile is complete from that in-memory user. It still sees no gender and redirects back. So the fix belongs here: after the save succeeds and before finishing, reload my own info with UserManager.loadMyInfoOnline(). I observe it on AndroidSchedulers.mainThread() so the in-memory user is updated on the main thread, and I await it with awaitLast. Any error from the reload falls into the existing catch, so loading.finish(e) reports it. Patching the cached user locally would be an alternative, but I prefer reading back what the server actually stored.

The test for completing the basic profile should follow the finished activity into MainActivity and wait for R.id.me. It should also check that nothing new is started, so the basic profile does not come back. Because UserManager state is static and lasts across tests in the JVM, the test helper signedIn should call UserManager.INSTANCE.logout() first. Otherwise an earlier user could leak into the next test.